In CatalogFilterRepositoryImpl, the per-subcategory flows for available filters and filter requests are created lazily. When several callers ask for the same subcategory at the same moment from different threads, each can end up holding a different flow. Updates then get lost or never reach observers. Every caller for a subcategory should always share one flow.

Right now getOrCreateAvailableFiltersFlow and getOrCreateRequestFlow do an unguarded check-then-act on availableFiltersFlowMap and requestFlowMap. They look up the subcategoryId, and on a miss they build a new MutableStateFlow and store it. Two threads can both miss, both build a flow, and the last write wins. The other caller keeps a flow that nobody else observes, so whatever it emits (a new request, a fresh filter list) never reaches the shared one. The KDoc already promises that every caller for a subcategory gets the same flow, so this is a real bug.

The smallest fix is to wrap each lookup-or-insert in synchronized on its own map. The two maps stay independent, so they don't contend with each other. getOrPut inside the lock would also work, but keeping the existing elvis form keeps the change minimal. Switching to a ConcurrentHashMap with computeIfAbsent would depend on how the maps are declared, which I'd need to check. If anything else writes to these maps, it would need the same lock, so I'll look at that. A test should call the getter concurrently for one subcategoryId and assert that every caller receives the identical flow instance.